The "all serials" screen never shows its collection rows. When the genre list comes back non-empty, the screen only reuses whatever collections happen to be in its view model already, which is usually nothing, so no collections are ever requested. I want the collections actually loaded once genres are known, with each collection shown as a titled row of its series in the order received. The screen should also run the app update check on every resume and open the update-required screen when an update is needed. Without this, the screen is mostly empty and users on outdated builds are never told to update.

Right now `AllSerialsFragment` disposes any earlier request, fetches genres through `getGenresCached(model.api)`, and posts them to `genresLiveData`. It then turns the list into an "is empty" flag. An empty list becomes an empty collection list. A non-empty list becomes `model.collectionsLiveData.value.orEmpty()`, which is whatever value already sits in the live data. Nothing in this chain asks the server for collections. Unless some other code filled that live data first, the screen gets an empty list and draws no collection rows. That is the bug: the non-empty branch should load collections, not read back the current value.

The fix is to replace that `map` with a `flatMap`. The empty case returns `Single.just(emptyList<FilmsCollection>())`. The non-empty case returns `getCollectionsCached(model.api)`, the same cached call the collection screen already uses for its other collections. I could have kept the local read and triggered a separate load elsewhere. But the comment says the write to `collectionsLiveData` is what marks collections ready so the combined `serialsData` can emit, so the fetch belongs inside this chain, ahead of that single write. Then one disposable covers the whole request, and the dispose-first rule still leaves only one live fetch per view model.

A few edge cases need care. Empty genres still skip the collections call and write an empty list, so the combined data emits as before. If either the genre call or the collections call fails, the error handler only prints the stack trace and nothing is written to `collectionsLiveData`, so this request never makes the combined data emit. I'll update the comment to say so. A collection can arrive without a series list, so rows are built from `filmsCollection.torrent.orEmpty()`. The collection screen also treats `torrent` as nullable. The header now uses `label` instead of `title`, again to match that model, and I should check what a null label does inside `HeaderItem`.

Several other changes come along with this. The base fragment import becomes `RowsSupportFragment` aliased as `h`, and the adapter is set through `adapter = rowsAdapter` instead of the unclear `k(...)` call. The `ItemClickListener` and `UiSchedulers` imports become aliases of the library types now in use, and `viewModel.amplitudeStats.track(10)` becomes `trackEvent(10)`. `onKeyDown` takes non-null `KeyEvent` and `View` to match the `OnKeyDownListener` signature, and it still returns false for every key. In `onResume`, the check moves to `checkUpdateHelper.loadApks`, with a callback that starts `UpdateNeededActivity` only while `context` is non-null. The search fragment follows the same pattern. This still runs on every resume, so the update screen can open again each time the user comes back, and whether that is acceptable needs a look.

`HomePageViewModel` now exposes `api`, `rows`, `page` and the row adapters, so the collection screen can work with them directly. I should still check the other callers of the old names for genres and collections.

A test should fake the API and check four things. With non-empty genres, the cached collections end up in `collectionsLiveData`. With empty genres, the value is an empty list and the collections call is never made. A failure in either call leaves the live data unset. Finally, rendering adds one row per collection, in list order, with the collection's label as header and its series as items, including an empty row when the series list is null.